The receipt repository tests check how many credit and debit notes are fiscalised and validated, but nothing checks that a stored credit note keeps its reference to the receipt it corrects. If saving or loading silently drops that link, corrected receipts can no longer be traced back to the original. This matters for fiscal reporting. The test suite should catch that kind of regression. Please extend the existing history-summary test so that a fiscalised credit note is saved with its reference to the original receipt, and the reference comes back intact when the note is read from storage.

The history-summary test in ReceiptRepositoryTest builds six imported receipts and saves them through repository.saveReceipt. It then checks the counts from getSummary. Two of those receipts are credit notes and one is a debit note. None of them carries a creditDebitNote value, so the test never touches the field that points a note at the receipt it corrects. The Receipt model in the prinezo package already has that field, since copy can set it. What is missing is an assertion that the value survives a round trip through the database. I have not confirmed how the repository maps or converts it, so that still needs a look.

Rather than writing a separate test, I'll give the fiscalised credit note C-2 a creditDebitNote of CreditDebitNote(9001, 321, 101, 1). After saving, I'll read it back with findByUuid("uuid-C-2") and compare the whole object for equality. Reusing this fixture keeps the setup small, and it also shows that carrying the reference does not disturb the summary counts. The count assertions stay exactly as they are. The four values in the constructor are distinct and non-zero, so a swapped or dropped column would fail the equality check instead of passing by accident. The uuid follows the "uuid-" prefix that imported apparently gives each receipt, which I should confirm against that helper.

The test needs an import for CreditDebitNote. I'll leave the other notes, C-4 and C-6, without a reference, so the summary still covers notes both with and without one. The new check has to run before getSummary. That way a failure points clearly at persistence of the note reference and not at the aggregation logic.